The in-place quickSort in QuickSorter is harder to follow than it should be. Its doc comment holds two overlapping descriptions one after the other. It uses different variable names and loop style from its sibling method, which performs the same partition and recursion. Its swapping goes through a public swap helper whose arguments to b0_2.f are unclear. I want quickSort to read like its sibling, with one doc comment and the unclear helper gone. Sorting results and once-per-leaf base-case behaviour must stay the same, so the two methods can be compared at a glance.

Right now quickSort does a Lomuto partition over the inclusive range low..high. It reads the pivot from high by intValue and scans with a for loop over scan. Each value strictly below the pivot is swapped to storeIndex. It then places the pivot at storeIndex and recurses on the ranges on either side. When low >= high it falls through to the base-case calls instead. The sibling method further down runs the same algorithm. That method names things intValue, i and boundary, uses a while loop, and only its helper calls differ. So two copies of one idea look different for no reason. The quickSort doc comment also has a second paragraph stacked under the first.

The swap helper is the odd part. It reads list.get(low) as a Number and passes list, high, low, that value and high again to b0_2.f. From here it is unclear that this is a plain exchange of two elements. I plan to route quickSort through swapElements instead. I still need to confirm that swapElements exchanges the two positions and has no side effects. swap is public, so I also need to search the project for other callers before I delete it. I am not going to fold quickSort and the sibling into one shared method. The base-case calls and helpers really do differ between them, so keeping two parallel bodies that read the same seems clearer than adding a parameter.

The rewrite keeps the logic the same. The comparison stays a strict less-than, so values equal to the pivot stay at or after the boundary. The element at the boundary is still excluded from both recursive calls, and the return after recursion stays. I move the comment explaining the strict comparison into quickSort and drop it from the sibling, so it lives in one place. I also rename storeIndex to boundary in the base-case comment, which mentions the (low, boundary - 1) range.

There are some edge cases to keep in mind. When boundary equals i, the swap is a self-swap and must not disturb the list. When the pivot is the smallest value it lands at low, and the left call gets an empty range that hits the base case. A run of equal values still shrinks one element per level, so recursion depth can reach high - low. An empty or one-element top-level list goes straight to the base case.

Tests should pin down a few things. A small case like [3, 1, 2] should become [1, 2, 3]. Inputs with duplicates and already-sorted inputs should come out sorted. The base-case calls should still run once for every empty or single-element subrange, not once per sort. Results should match the sibling method on the same inputs.